The callback dispatcher's opcode branches are hard to read because almost every branch casts the target into a local named `_this`, and a few branches use names that describe the wrong thing. In the article badge branch, `component` holds a model. In branch 14, `action` holds a card model. In branch 17, `customFieldsPageableModel` holds a CustomField. Anyone stepping through a branch has to keep checking what each variable really refers to. Please rename these locals so each one says what it holds. Every branch must behave exactly as it does today.

The dispatcher is a single invoke method that switches on `opcode`. Each branch casts `target` to a concrete type and casts `p1` to the callback argument, then runs a small piece of logic. Most branches bind the cast target to `_this`. That tells a reader nothing about whether it is a fragment, a component, a command, a dialog or a state holder. Several branches also carry misleading names. In branch 3 the cast model is stored in `component`, while the actual component is `_this`. In branch 14 the `EventListCardModel` argument is called `action`. In branch 17 a `CustomField` is called `customFieldsPageableModel`. The need is purely about readability. I mean to change no behaviour.

My plan is to name each local after the role of the cast type. I'll use `fragment` for the Fragment targets: EmailVerificationFragment, MainContainerFragment, the two conversation detail fragments, BaseSpaceFeedFragment and LiveBroadcastFragment. I'll use `component` for the search result components and PelnoRelComponent, `command` for NavigateToSpace and NavigateToTableOfContents, and `dialog` for UsersReactionsDialog. The two less obvious targets get `toolbarState` for CollapsingToolbarState and `selectionModel` for DrilldownSelectionModel. In branch 3 the freed-up name lets the target become `component` and the cast result become `model`, which reads naturally as `model.tagTypeData.name`. Branch 14's argument becomes `model`, and branch 17's target becomes `customField`.

I could pull these branches into named methods on each target class. That would change other files and the dispatch shape, so it goes well beyond a naming cleanup. I could also use one generic name such as `target2` everywhere, but that would keep the current problem. Per-branch role names are the smallest change that fixes the readability. Because each local lives inside its own `when` branch block, reusing `fragment` or `component` across branches does not collide.

Shadowing is the edge case I need to watch. Inside branch 8 a lambda with an `index` parameter captures `dialog` and is passed to `scope.items` alongside the row count. Inside branch 28 a lambda captures `fragment` for the confirm action. Neither lambda declares anything named `dialog` or `fragment`, so capture still resolves to the same object. In branch 6 every read and write goes through the renamed holder: `minHeight`, `maxHeight`, `height`, `pendingOffset` and `animatedHeight.intValue`. I have to catch every occurrence, because a missed `_this` would simply fail to compile. That failure is actually a helpful safety net. Branch 24 uses the target several times, including `selectedAvatar!!`, and needs the same thoroughness. Branch 21 keeps its unused `avatarBarModel`, and branch 14 keeps its now-renamed but still unused `model`. I'm not changing the set of casts, because those casts act as runtime type checks.

Nothing outside this file should need to change. The class signature, the opcodes and the return values all stay as they are. I still plan to search for `_this` across this file to be sure no branch outside the edited ones still uses it, since parts of the file, like branches 22 and 23, aren't getting touched.

A test for this should confirm that behaviour is unchanged. Invoking opcode 6 with a known height, bounds and pending offset should still clamp the delta and carry the fractional remainder. Opcode 17 should still write the string into the user's custom field. Opcodes 19 and 20 should still update the private chat flag only for toggle events.